Initializing an RsControl fails if the current RenderStage's manager has no control registry (layout) yet. This happens when controls are built before the UI atlas has loaded. Controls should still initialize then, and handlers should be applied only when a registry exists. Today an early build throws and the screen never gets set up.

Right now RsControl.initialize does a checkNotNull on RenderStage.current() and also on renderStage.manager.layout, then calls applyHandlers on the control registry. The layout is only set once the UI atlas is in. Views can now probably build their screen on the stage from the preload path, and in host-side tests, so a control can be initialized while the layout is still null. The second check then throws before initialized is set and before doInit runs. I'll keep the check for a current RenderStage, which is still a hard requirement. The registry becomes optional: I use a safe call to applyHandlers and carry on setting initialized and calling doInit.

I could instead defer initialization until the registry shows up, but nothing here queues that. A control created before the registry exists then simply gets no registry handlers. Whether later staging picks them up still needs a look. The comment should explain the new condition. A test should initialize a control on a stage whose manager has a null layout and check that no exception is thrown, that initialized becomes true and that doInit runs. A second test should check that handlers are still applied when a layout is present.